The sign-in result plumbing passes outcomes around in a set of home-grown wrappers that mirror FirebaseUI's own: a separate failure-result type, separate "intent needed" and "pending intent needed" exceptions, and separate email and phone check handlers. FirebaseUI's observers and activities expect the library's own result and exception types. Results produced here can therefore miss the code paths that launch the email-link catcher, the sign-in PendingIntent or the phone hint. I want every success and failure, and every intent or PendingIntent hand-off, delivered in FirebaseUI's native types to FirebaseUI's own email and phone handlers, so the existing flow handles them with no translation.

Right now `ResultListener` switches on its kind and builds results with `AuthFailureResult`. The email-link branch wraps a catcher intent in `IntentNeededException(106, intent)`. The anonymous branch reports success through `AuthFailureResult.forSuccess`. The email branch casts its target to `EmailSignInHandler` and reports the `BeginSignInResult` PendingIntent as a failure carrying `PendingIntentNeededException`. The phone branch casts to `PhoneHintHandler`, does the same with the hint PendingIntent and falls back to a plain failure if `getIntentSender()` throws. `FailureDispatcher` mirrors this on the error side with `AuthFailureResult.fromException`.

The trouble is that these are parallel copies of FirebaseUI concepts: `Resource`, `IntentRequiredException`, `PendingIntentRequiredException`, `CheckEmailHandler` and `CheckPhoneHandler`. Observers in the library probably check for the library's exception classes when deciding whether to start an activity or an IntentSender. A lookalike type would then fall through as an ordinary error, and the user would see a failure instead of the email-link screen or the credential picker. Keeping two hierarchies also means every new branch has to pick one, and they drift.

I could write adapters that convert `AuthFailureResult` into `Resource` at the boundary. But the call sites already construct the result right where they call `setResult`, so converting at the source is simpler and leaves nothing to keep in sync. So I'm switching the imports and constructors in place: `Resource.forFailure` and `Resource.forSuccess`, the two library exceptions, and casts to `CheckEmailHandler` and `CheckPhoneHandler`. The local `ResultViewModel` variable type stays. Both handlers probably still need to be assignable to it, and that is worth a look. Any `setResult` signatures in `ResultViewModel`, `SignInStarter`, `CredentialResultHandler` and the other callbacks have to accept `Resource` as well.

The fiddly detail is argument order. The old exception took `(106, intent)`, but `IntentRequiredException` takes the intent first and the request code second. Swapping them carelessly would either fail to compile or, with overloads, pass the wrong value, so I'll write `new IntentRequiredException(intent, 106)` and keep 106. The phone path has to keep its shape. It touches `getIntentSender()` inside the try, and on any exception it logs under "CheckPhoneHandler" and delivers that exception through `Resource.forFailure`. The email-link decision is unchanged: the `TextUtils.isEmpty` check on `emailLink`, otherwise `starter.startSignIn()`. The comment naming the exception type should be updated so it doesn't point at a class that is going away.

Beyond this file, `FailureDispatcher` needs the same treatment. Cases 4, 5 and 9–11 move to `Resource.forFailure(e)`, and cases 6 and 8 cast to `CheckEmailHandler` and `CheckPhoneHandler` with their existing log lines kept. Anything that observes these results, including activities reading `Resource` state, probably needs checking too. Once no references remain, the old `results`, `authmodel`, `email` and `phone` classes can be deleted rather than left around.

A test should drive each branch with a stub target and check the concrete result. For a non-empty email link, the result should be a failure whose exception is an `IntentRequiredException` with request code 106 and an intent aimed at `EmailLinkCatcherActivity`. The anonymous branch should give a success whose `IdpResponse` carries the new-user flag. The email and phone branches should give failures wrapping a `PendingIntentRequiredException` holding the same PendingIntent. When `getIntentSender()` throws, the result should be a failure carrying that exact exception. On the dispatcher side, each of kinds 4, 5, 6 and 8–11 should deliver `Resource.forFailure` with the original exception to the correctly typed handler.